On high-density screens, pulling up at the bottom of a web page to load more fires too early. Partway down a long page, a pull-up already triggers "more", well before the user reaches the end. The bug shows wherever the page is drawn larger than its own layout units, which covers most modern phones. Pull-up for more should fire only once the page is really scrolled to its end, whatever the screen density. A regression test should cover this.

Today PullToRefreshWebView.isReadyForPullUp compares the WebView's getScrollY against getContentHeight minus getHeight. getScrollY and getHeight are in pixels, but getContentHeight is in page units. On a screen with scale 2, a page 1000 units long is 2000 pixels tall. With a view height of 800, the check says ready at scrollY 200 instead of 1200, so halfway down the page a pull already counts as "more". The existing comment uses raw content 2000 against view height 800, which hides the unit mismatch.

The fix is to convert content height to pixels before subtracting: multiply getContentHeight by getScale and floor the result, so a fractional pixel at the very bottom does not leave the threshold out of reach. I keep the comparison as greater-or-equal, so landing exactly on the bottom scroll position counts as ready. I considered changing scroll positions into page units instead, but that means dividing two pixel values and rounding twice. Scaling the single content value keeps everything in the pixel space the view already reports. getScale is deprecated, but it is the scale the content is drawn at, so it is the right factor here. I also rewrite the comment to use the 1000-at-scale-2 example.

The test should pin both sides. I need a WebView whose getContentHeight returns 1000 and getScale returns 2. Robolectric's WebView has no engine to measure and lay it out, so the test overrides onMeasure and setFrame to give it real bounds. It keeps R.id.webview as the id. Scrolled to 1000, a drag must record nothing. Scrolled to 2000 minus the view height, the same drag must record exactly "more" and not "refresh".